The presenter relies on the nullness annotation and mapping-function types from the unclear `rxannotation` and `rxfunc` packages. These don't line up with the RxJava types the rest of the project uses. It should use the standard RxJava annotation and function types so that it matches the other code and keeps compiling as the project moves off those packages.

Right now `toUserStateMap()` returns an anonymous `MapFunction<List<MainListBean>, Map<Long, MainListBean>>`, and its `apply` parameter is marked with `rxannotation.NotNull`. Both names are unclear in origin. The rest of the code base is moving to the real types: the unique-list source now declares `io.reactivex.functions.Function`, and the party menu dialog uses `io.reactivex.functions.Consumer`. If this presenter stays on `MapFunction`, it will probably stop compiling once those packages go, and the result may not fit wherever it is passed into an RxJava `map`.

Here the fix is to swap imports and types: `io.reactivex.functions.Function` with the same generic parameters, and `io.reactivex.annotations.NonNull` on the parameter. The method body and its `throws Exception` stay as they are, and so does the map-building logic, including the existing rule that a later entry with the same userId replaces the earlier one. The call sites of `toUserStateMap()` still need a check to confirm they accept a plain RxJava `Function`. A test should pin down that duplicate userIds keep the later entry.